Our Robolectric UI tests repeat the same cast-to-TextView, getText().toString() boilerplate for every text read. They also repeat wait-then-find and item-tap logic. The tests should read a view's text through one shared helper, so the suites stay short, consistent and easier to maintain.

In CommentsTest, the comment-count check after returning from the comments screen reads txtCommentCount by finding the view in the game row. It casts it to TextView and calls getText().toString(). FollowedGamesTest, FavoritesTest, RefreshTest, FanPhotosTest, LeagueScreens and NewsTest do the same thing, and some of them also repeat their own idle-until-filled loops and item-click code. Host is already the shared test helper with idleUntil, top, message and visibleTexts, so it is the natural home for a text-by-id reader. Putting the lookup in Host also gives it one place to live if it ever needs to handle a missing view.

In this file, I switch the count read to the Host helper and drop the TextView import, which nothing else here uses any more. The assertion keeps comparing against "( n )" built from getCommentsCount. It should pass exactly as before. This is a pure refactor, so the existing tests are the check.